The null checks in RingtoneScanListener call a helper by short, unclear names (Intrinsics.i, Intrinsics.h) from the z5 package. Other classes use the same helper, so the calls are hard to read everywhere. They should use the standard Kotlin runtime checks, so the code is readable and consistent across the app.

Right now onScanCompleted checks the captured activity with Intrinsics.i(..., "this$0") from z5. It checks the result of uri.toString() with Intrinsics.h(..., "toString(...)"). From the labels, i is probably the parameter check and h the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, f looks like plain checkNotNull. The same helper also appears as z5.b_2 in other classes, so both names lead to the same unclear calls. I can't keep the z5 import and only add comments. The point is that readers and tools should see the known Kotlin runtime API.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. The message strings stay exactly the same. The null-uri branch, the log line and the two ActivityModule.n writes stay as they are. Other listeners and adapters need the same mapping, and any leftover z5 references need a look. A test should confirm that a non-null uri still stores the file name and the uri string, and that a null uri only logs.